The my-course search results, the personal page, course detail, the short-video collect list and the home campus screens only refresh when a login succeeds. They need to refresh whenever a login flow finishes, so the shown data and state match the user's current login state.

Right now MyCourseSearchResultFragment subscribes to LoginSuccessfulEvent on the main thread and calls loadData when it arrives. Several other subscribers follow the same pattern: HomePersonalFragment, CourseDetailActivity2, ShortVideoCollectListFragment, HomeCampusesFeaturedCourseFragment and HomeCampusesSearchFilterProcessor. Login completion is moving to a broader LoginFinishEvent, so anything still waiting on the old event probably never gets called for the new flow. I am switching each subscriber's parameter type and import to LoginFinishEvent. I keep the handler names and bodies as they are, so each screen reloads exactly as it does now. The only difference is which event triggers the reload.

EventBus dispatches by parameter type, so a single missed subscriber would silently stop refreshing. I still need to look for every remaining reference to LoginSuccessfulEvent, both posters and subscribers. I also need to check what LoginFinishEvent carries. If it also fires on a failed or cancelled login, loadData and initData have to cope with a logged-out state. A test should post LoginFinishEvent and assert that this fragment calls loadData on the main thread.